The SO1 jobs test signs in against the test server but never records the signed-in user's email the way the app does after a real sign-in. Code under test that reads the stored email therefore sees no user. The test setup should mirror the app's post-sign-in state.

In the @Before signIn method I get the component graph, call LibSession.signIn with the server's base URL, and throw away what it returns. Then I copy the SO1 settings from Remote Config. In the running app, LandingPagePresenter2 keeps the signed-in user's email after login. The test skips that step, so anything that later reads the "Email" shared preference, or relies on the account sync manager knowing the email, probably sees nothing. That would make the jobs under test behave as if no one were signed in.

LibSession.signIn appears to return a JSON node, so I can read "/user/email" from it with at() and asText() rather than hardcoding an address. That keeps the test tied to whatever user the fake server issues. I store the email through sharedPreferencesHelper().setString("Email", …) and provideAccountSyncManager().setEmail(…), which matches what the presenter does. I don't drive the presenter itself, because this setup should stay a direct session fixture. A missing email path would give an empty string, so the tests should check that the jobs see a real user.